The login screen's view names no longer match what the views are. The second input holds the user's password: it is read alongside presenter.password, masked and unmasked by the show-password box, and submitted as the password. Yet it is named as a phone field, and its surrounding layout carries the same name. The header image, the scroll container and the privacy-policy text also have names that read poorly. The views should carry names that say what they hold, so the screen is easier to read and maintain. Login behaviour must not change.

Today LoginActivity registers itself as the TextWatcher on both nameInput and phoneInput. It focuses the first empty field, comparing against presenter.loginName and presenter.password. The agreeCheckBox switches phoneInput between HideReturnsTransformationMethod and PasswordTransformationMethod and then moves the cursor back to the end. The submit button passes the text of nameInput and phoneInput to presenter.login. An editor-action listener on phoneInput hides the keyboard on Done or Enter and consumes every action. Separately, photoView takes the taps for the developer-options entry, scrollContainer swallows touches and animates the form when the keyboard resizes it, and messageText shows the underlined privacy-policy text.

The problem is naming, not behaviour. Every use of phoneInput treats it as a password field, and phoneLayout wraps it. A reader following presenter.password into the view code finds "phone" and has to stop and check. The other names are less wrong but still unclear. I want the field names to describe their roles: passwordInput and passwordLayout for the password field, photoImage for the header image, scrollView for the container, and noteText for the policy text.

I am renaming the view ids in the layout so that the binding fields themselves carry the new names. I could alias them to better-named local variables inside the activity, but then the layout and the binding keep the misleading names, and the next reader meets the same confusion there. Renaming at the source keeps the layout, the binding class and the activity consistent. The LoginBinding class has to follow, since it clears the tag on the password field and holds the view model reference, so its field names change together with the layout.

Behaviour has to stay exactly the same, so I touch only references. The submit-enable rule appears twice, in onTextChanged and in the checkBox listener, and the comment already warns that the two must change together. Both now read passwordInput.length(), and the condition is otherwise untouched: box ticked and both fields non-empty. The agreeCheckBox stays INVISIBLE rather than GONE while the password is empty. The developer-options click logic is unchanged and only moves to photoImage: a 1500 ms window measured from the tap that starts the sequence. The keyboard layout listener still compares bottom against oldBottom and maxEditHeight and still calls AnimUtils.animateScaleAndTranslate and animateScaleIn on the image.

Anything else that refers to these ids also has to move. That includes the layout XML itself, any styles or tests that look views up by id, and the binding class. Other screens and dialogs are getting similar cleanups in the same effort. I still need to check that no shared include or other class reaches into the login layout by the old names, because a missed reference would fail to compile rather than fail quietly.

Compiling is the first check. Beyond that, a test should pin down the following behaviour:
- Submit enables only when the box is ticked and both fields have text.
- The show-password box toggles masking and keeps the cursor at the end.
- Done or Enter on the password field hides the keyboard.
- Focus lands on the first empty field.
- Quick taps on the header image open the developer screen.
- Tapping the policy text opens the privacy policy.